The footer of the recycler adapter (the "loading more" row) never shows as itself. When it should appear, it is inflated with the regular item layout, and when the list has no items yet it is not treated as a footer at all. It should render with its own footer layout in both cases.

In getItemViewType the footer is detected only when items is non-null, so with a null list the footer position falls back to layoutId. Even when the type is correctly reported as R.layout.list_footer, createBindingHolder ignores the viewType it receives and always inflates layoutId. So the footer never gets its own layout. The comment already says the view type is the layout id, so the simplest fix is to inflate viewType directly. A separate branch that picks the footer layout by hand would duplicate that mapping. For the null case I treat the size as 0, so position 0 with showFooter becomes the footer.

I still need to check that every viewType reaching createBindingHolder is a real layout id. Subclasses overriding getItemViewType could break that. I should also check that getItemCount adds one for the footer even when items is null, and that binding code copes with a footer binding type that differs from B. A test should check that the footer holder is inflated from list_footer, with a null list and with a non-empty one.